Code that reads the antimatter dimension states currently has to go through a wrapper object, calling getNorleTec() and then getStates(). Record values need a similar detour through getter calls. Random values come from a ToStringFn generator, which is an odd home for randomness. The player should expose the dimension states array directly, and random numbers should come from a dedicated random source. Each achievement check and value should keep the same meaning as today.

AchievementSupplier4 reaches the first dimension's amount in case 11 and all dimension multipliers in case 17 through Player.instance.getNorleTec().getStates(). The accessor is being reshaped so that getNorleTec() itself returns the AntimatterDimensionState[] array. Every call site therefore drops the getStates() hop. Case 11 keeps its four-part condition unchanged: research 2 running, the first amount at or below DIMENSION_AMOUNT_LIMIT, a floored boost amount of 0, and no resets. Case 17 keeps its loop and its rule that an empty array yields true. Case 26 currently takes its generator from ToStringFn.generator, which is typed as SubstituteError, and it touches ToStringFn.INSTANCE for no visible reason. I'll switch it to a kotlin.random.Random taken from RandomSource.random. I'm keeping nextInt(2147418112) + 65536 as it is, so the range of 65536 to 2147483647 holds and never overflows.

The other supplier needs the same array change, and its record accessors move from getSeconds()/getAmount() to seconds()/amount(). I'd rather update every caller than leave a getStates() shim, so that only one way of reaching the states remains. Any remaining getStates() users and any other readers of ToStringFn.generator still need a search. Tests should cover three things: case 17 is true for an empty array and false when any multiplier exponent is under 308; case 11 holds at exactly the limit; and case 26 always returns a value within 65536 to 2147483647.